Two PIN pad problems need fixing. Loading a plain main key only works for 16-byte keys: a 24-byte triple-DES key is not stored correctly, so its KCV does not match. Also, RSA signatures made by the device fail standard SHA256withRSA verification against the public key. Any valid key length should load correctly, and signatures should interoperate with standard verifiers while the device's own verify keeps working.

In the plain main key update, the APDU header always carries a fixed Lc of 0x10, whatever the length of the hex string in mainKey. The command data is the full decoded key, so a 24-byte key goes out with a header that claims 16 bytes. I'll derive Lc from the key itself, as mainKey.length() / 2, which matches what GPMethods.str2bytes produces. A 16-byte key still gets 0x10, so nothing changes for it. Malformed input such as "ABC" must still be rejected with status 2, and the test should keep covering that. A new test should load a 24-byte key and compare getKcv with a DESede/ECB encryption of eight zero bytes.

For RSA, sign and verify both prepend an empty string to hashBuf, so the card gets the bare SHA-256 digest. A standard PKCS#1 v1.5 SHA256withRSA signature covers the DER DigestInfo, not the bare digest. I'll prepend the SHA-256 DigestInfo header in both places, so sign and verify stay consistent and the device's own checks still pass. A test should check the device signature with java.security.Signature against the generated public key.